On the FM detail screen, pressing play after pausing starts the current track over from the beginning instead of continuing where it stopped. When a track fails to play, an error toast appears, but the broken track is immediately retried, so the error keeps coming back. The call listener that pauses playback during phone calls is also left registered after the screen is closed. The wanted behaviour: play after a pause resumes from the same position with the progress display moving again, a failing track is not retried, and the call listener stops when the screen goes away.

Right now the ivPlay click handler always calls playAt(currentIndex). playAt resets the MediaPlayer, sets the data source and calls prepareAsync, so every press of play rebuilds the track from zero. pausePlayback only calls mediaPlayer.pause() and updateControls(), and nothing records that a track is sitting paused. That means the activity cannot tell "resume" apart from "start fresh". I'll keep a paused flag in the activity. pausePlayback sets it only when mediaPlayer.isPlaying() is true, so pausing an idle or still-preparing player does not pretend it can be resumed. The play click then checks the flag: when it is set, it clears it, calls mediaPlayer.start() and restarts updateProgress(). Otherwise it falls back to playAt. playAt clears the flag before reset(), so skipping to the next or previous track never leaves a stale resume state behind. The ivPlay/ivPause visibility toggle stays the same in both branches.

updateProgress returns as soon as the player is not playing, and its comment says only onPrepared restarts it. On resume onPrepared never fires, so I have to call updateProgress myself, after start(), so that isPlaying() is already true. I'll update that comment to say resuming from pause also restarts the loop.

The error listener currently returns false. Per its own comment, MediaPlayer then goes on to call the completion listener, which is playAt(currentIndex), and that restarts the same failing track in a loop. Returning true marks the error as handled and stops that chain. The toast still shows once. I'll fix the comment so it matches. Moving on to the next track on error is another option, but it could run through a whole broken playlist, so it is better to just stop.

fix() registers phoneStateListener with TelephonyManager, and the javadoc says outright that it is never unregistered. That leaves a listener holding onto a destroyed activity, which may then try to pause a player that has been released and set to null. In onDestroy, after the player is released, I'll call tm.listen(phoneStateListener, LISTEN_NONE), with a null check on the service, and update the javadoc. A test should check these things: pause then play keeps getCurrentPosition instead of going back to zero, and the progress keeps moving. Pause followed by next or previous starts the new track fresh. A pause while the player is not playing does not make the next play call start(). A forced playback error shows the toast once and does not restart the track. After the screen is destroyed, a call state change does nothing.